The playlist adapter's cover-binding code is cluttered with redundant casts. Every lookup into a playlist's cover ids is wrapped in an explicit `(String)` cast, even though the ids already come back as strings. That happens both where the ids are loaded directly and where they are parsed into album-art URIs. The casts add noise, set off redundant-cast warnings, and suggest the list is untyped when it is not. The same kind of leftover casts and unused bits are being tidied in the other list adapters. The goal is cleaner, warning-free code with identical runtime behaviour.

In `onBindViewHolder`, the adapter fills the four playlist cover slots from `items.get(position).getCoverIds()`. There are two branches. One passes the id straight to Glide's `load` for `cover1` to `cover3` and builds `coverRequest` for index 0. The other turns the id into an int with `Integer.parseInt` and hands the result to `prefs.albumArtUri`. Both branches read indices 3, 2, 1 and 0, and every read is cast with `(String)`. The compiler treats these casts as redundant, probably because `getCoverIds()` returns a `List<String>`. I should confirm that in the model class before I drop them. If the list were raw, `Integer.parseInt` would stop compiling without the cast.

The fix is to drop the eight casts and leave everything else as it is. That means the same indices, the same Glide chains, the same placeholder and the same shared `coverRequest` handling after the branches. I won't restructure the repeated Glide calls into a loop or helper here. That would widen a cleanup into a behavioural refactor and make review harder. The existing comment about `NumberFormatException` still applies, because parsing still happens on the ids in the second branch. The one compile-time question is which `load` overload Glide picks in the first branch. With the static type still `String`, it stays the String overload.

The neighbouring adapters get the same treatment. That covers redundant `MaterialButton` and `EqualizerView` casts on `findViewById`, the now-unused `MaterialButton` imports, an unused `noPosition` field, a needless `(long)` cast, and duplicate local variables in `SongListAdapter`. No test should change outcome. A build with no redundant-cast warnings, plus the existing UI behaviour of showing four covers for both branches, is what matters.